The capture-screen analytics for the smart AlteLio flow still fill every event's parameters from a shared default-parameters helper in a util package. That couples this analytics class to a generic utility for what is, in practice, "no extra parameters." We want these events (capture success and error, capture tap, torch on and off, lens switches, and the screen view) to send no parameters of their own. We also want the class to stop depending on that helper, so the helper can be changed or retired without touching analytics code. Event names, elements and targets should not change.

Right now every AnalyticsEvent built in SmartAlteLioAnalytics passes MapUtils.defaultParams() as its parameters, and the file imports util.MapUtils only for that. There are eight such call sites. Seven of them are the debug and tap events, which have shouldValidateParams = false. The eighth is the screen view, which has shouldValidateParams = true and a null target. Each of these events has no event-specific parameters, so the helper is only standing in for "nothing here."

The fix is to use Kotlin's emptyMap() at each of those sites and drop the import. I'm choosing emptyMap() over keeping a shared constant or adding a local helper. It says exactly what is meant, and it removes the dependency instead of moving it somewhere else. I need to check what MapUtils.defaultParams() actually returns before doing this. If it adds any common keys, those keys would disappear from these events. That is only fine if RiderAnalytics or a lower layer probably injects them anyway. I'll confirm that before treating this as behaviour-neutral.

The view event is the edge case. It is the only one with shouldValidateParams = true, so an empty map has to pass whatever validation RiderAnalytics runs on it. If validation expects certain default keys, the view event could be rejected or logged as invalid. I'll read the validation path for that. The element, name and target values stay exactly as they are, and so do the validation flags. Other files probably use MapUtils too. If the goal is to retire it, those callers need the same treatment, and MapUtils itself is only removed once nothing references it.

For tests, I want each public method of SmartAlteLioAnalytics checked against a fake or mocked RiderAnalytics. Each test should assert the element, name, target and validation flag that reach it, and that the parameters map is empty. I also want one test that sends the view event through the real validation path, to show an empty parameter map is accepted there.